The table-of-contents dialog test in HomeTest checks the entry texts and navigation, but it never checks that the issue cover is actually drawn in the dialog. A missing or blank cover image would go unnoticed. The test should fail when the cover has no image.

In HomeTest, after the app settles, the test takes the dialog's decor view as `toc`. It asserts that `AppStart.texts(toc)` contains the section titles and page labels, such as "SEASON OPENER Opening night" and "Page 1". Then it clicks "TEAM The roster". Nothing checks the cover view, so a regression that leaves it empty would still pass.

I want the cover check inside this same test, because it already opens the dialog and waits 2000 ms with `start.settle`. That wait is probably enough for the image to load; if the cover loads asynchronously, I should confirm it. I'll find `R.id.fragment_issue_table_of_contents_issue_cover` in the decor view, cast it to ImageView, and assert that `getDrawable()` is not null. That needs the `android.widget.ImageView` import. The check belongs before the click that leaves the dialog. It pins only that some image is present, not which one, so it stays stable if the placeholder or the image source changes.